Foundation filling beneath structures can end up with wrong positions. Anything that keeps the position handed to a block placement probably sees that position shift as the fill moves on down the column. Each placed foundation block should keep the exact position it was placed at.

Right now `extend` walks from `start` in `direction` using one `MutableBlockPos`. It calls `move(direction)` on that object after every `setBlock`. If `level.setBlock`, or something it triggers, keeps the `BlockPos` reference it is given, that stored position changes on the next step of the loop. That could be a block entity, a post-processing mark or a scheduled tick, and which one still needs a look. The stored position then ends up at the last step instead of at the block that was placed. I can't be sure which holder does this in each `WorldGenLevel`, so I won't rely on it never happening.

The fix is to give the loop an immutable `BlockPos` and move forward with `pos.relative(direction)`. Every call then gets its own object. I could instead call `pos.immutable()` only at `setBlock`. But `isInside` and `getBlockState` also take the position, and a plain immutable walk is simpler. It costs one allocation per step, and `maxDepth` caps the steps.

The loop conditions stay exactly the same: `i < maxDepth`, `bounds.isInside(pos)` and `isFillable(...)`. So the blocks placed and where filling stops don't change. Similar mutable-position loops elsewhere are probably worth updating too.

A test should run `extend` with a state whose placement records its position. It should then check that every recorded position matches the block actually placed there, for several depths.